When "All files" is on, the file filter popup shows the Documents and Text boxes as unticked. Once "All files" is unticked, the list is filtered by the stored types anyway, for example showing only documents while the Documents box looks empty. The boxes should always show the types that actually apply.

In the FileFilterSetting constructor, when settings.isShowAllFiles() is true, the code ticks allCheckBox, forces docCheckBox and txtCheckBox to unchecked and disables them. It never reads isShowDocFiles or isShowTxtFiles in that branch. The stored flags still exist, though. Probably they drive the filter once "all" is cleared, so the list and the boxes disagree. The fix is to keep disabling the two boxes under "all", stop clearing them, and read the doc/txt flags in every case.

An alternative would be to reset the stored flags whenever "all" is turned on. That would lose the user's earlier choice, so I'd rather show it. I still need to check that the click handler for allCheckBox re-enables the boxes without changing their checked state. A test should set showDocFiles, open the popup with "all" on, untick "all", and then assert two things: the doc box is checked, and the list shows plan.doc but not notes.txt.